The response handlers in AuthorizeFragment and other screens dispatch on raw integers such as 337776100 and -1388610454. Nothing ties these numbers to the requests they stand for. A reader can't tell which request each branch handles, and a changed request id would silently stop matching. The branches should be readable and tied to their request types.

Today the switch on reqType in AuthorizeFragment compares against three bare integers. One branch casts data to boolean and reports success. One casts it to int and treats 0 as success. One casts to boolean and then calls finishRight. Only the comments or the cast types hint at which request each case handles. Many other fragments, adapters and activities do the same thing with their own magic numbers, so the same request id is probably repeated in several places, as with the SN query and the summer-time request.

I want each request class to carry its id as a compile-time constant, so these call sites can name it. GroupAuthorizationReq, RemainingDeviceAuthReq and AuthorizeReq each need a HASH_CODE that equals the literal it replaces. It has to be a true constant for a Java switch case to accept it. The branch bodies stay untouched. A test should assert that each constant equals the id the request actually sends, so that dispatch still matches.